The card edit screen's text listeners and its save request call helpers with opaque one-letter names, such as d.i.a.d.a_2.a(...).a(...), lifecycleHelper.c(...) and a cast to e.a.p.b_2. Nobody can tell what these do. The calls should use the readable RxBinding and RxJava APIs, matching the other activities, so the screen can be read and maintained without changing its behaviour.

Right now the screen wires two edit fields, mInputEdit and mCountLimitEdit, through an unclear helper, d.i.a.d.a_2.a(field).a(consumer). From how the consumers read charSequence, that helper is clearly a text-change stream. The first consumer writes the text into cardModel.setCardRemark; the second parses the unlock-count limit. The save path calls SmartLockService.getInstance().saveLockCard(cardModel).c(observer) and then hands the observer to lifecycleHelper.c after casting it to e.a.p.b_2. That is the subscribe-and-return-observer pattern, plus registering a disposable with the lifecycle helper.

I'll use RxTextView.textChanges(...).subscribe(...), subscribeWith(observer), and lifecycleHelper.add with a cast to io.reactivex.disposables.Disposable. I'll write them fully qualified so the file doesn't depend on import changes. The consumer bodies stay untouched, so remark updates and count parsing behave as before. Still to check: that the observer really implements Disposable, that the lifecycle helper exposes add, and that sibling activities get the same renaming. A test should confirm that typing updates the card remark and the count limit, and that the save subscription is registered for disposal.